When a GaraResponse is passed through a Parcel, for example between activities or when state is saved, it comes back without its last-repair label, BAVE service flag, price, coin and owner. Those values should survive parceling. Two garage objects should also be treated as equal and hashed alike based on their service provider, so collections and lookups behave consistently even when other fields change.

Right now the Parcelable constructor and writeToParcel handle fields only up to repairLastDate. After that, lastRepairLabel, activeBaveService, price, coin and owner are never written or read, so any screen that gets a GaraResponse from an Intent or a saved Bundle sees defaults. I'll append those five fields to the end of both methods in the same order. Appending is the least risky place, since the existing read/write sequence stays intact. The boolean goes in as a byte (1/0) and is read back with != 0. price and coin use writeValue/readValue so a null Double survives. The strings use writeString/readString, which allow null. The order must match exactly in both places, or every later read shifts.

hashCode currently hashes nearly every field, including mutable lists and the nested rate data, so a gara's hash changes whenever any detail changes. That breaks HashSet and HashMap membership. I'll reduce it to Objects.hashCode(serviceProviderId). equals still needs a look to confirm it keys on serviceProviderId as well, so the two stay consistent. A test should parcel a fully populated instance, including a null price and a true flag, and check every field after unparceling. It should also check that two instances with the same serviceProviderId hash equal.